The test helper that fakes a down service (every request gets 503) counts every request it receives. Tests want the number of IP lookups only, and other calls to the same server make the count wrong. Only IP lookup requests should be counted, so assertions check lookup retries and nothing else.

Right now whileServicesAnswer503 starts a local HttpServer with one context on "/". Its handler increments an AtomicInteger for every request that comes in, then answers 503 with no body. So any call the steps make to that server raises the counter. That includes calls that are probably not IP lookups, and it throws off tests asserting how many lookups happened while the service was down. I'll keep one catch-all context that still answers 503 to everything, so nothing else changes behaviour. Only the counting gets narrowed: the counter goes up only when the request path contains "getIpInfo". I choose that over a separate context for the lookup path because it keeps every other request getting the same 503 without my having to know exact paths.

The Javadoc should say IP lookups instead of requests. Callers that relied on the total count need a look, since their expected numbers may drop. A test should pin down that non-lookup traffic leaves the count unchanged.